Several test assertions use the wrong JUnit form. In RegisterTest, a string comparison is wrapped in assertTrue(...equals(...)). When it fails, the report gives no expected or actual value. Tests across the suite should use the assertion that matches what they check, so failures explain themselves.

The final check in RegisterTest calls Phone.server with the AnnTown login using the wrong password. It asserts assertTrue on the result equalling "0". If the server returns something else, JUnit only says the assertion failed and shows nothing about the response. Writing it as assertEquals("0", Phone.server(...)) puts the expected value first and gives a useful message. It also matches how AccountOptionsTest already checks its login response. Once this change is made, assertTrue is no longer used in the file, so its static import goes.

The same cleanup applies elsewhere. Boolean checks written as assertEquals(true, ...) become assertTrue, and numeric checks wrapped in assertTrue become assertEquals. A comparison with == false inside a waitFor becomes a negation. Imports are added or dropped as needed. None of this changes what is tested, only how failures read. The edge case to keep in mind is argument order, with the expected value first.